When a paragraph in a placeholder shape looks up its related paragraph on the layout or master placeholder, it is matched by position in the shape. So a slide paragraph at some position gets whatever template paragraph happens to sit at that position, even one with a different outline level. It should inherit formats from the template paragraph with the same indent level, and fall back to the first one.

Right now getRelatedParagraph finds the matching placeholder on the layout or master, then takes shape.getTextParagraphs().indexOf(poi). It uses the template paragraph at that index if the index is in range, else the first one, else null. Template placeholders usually hold one sample paragraph per outline level, while slide paragraphs are in any order and of any number. So a level-2 bullet that happens to be third in its shape gets the formats of whatever sits third in the template. That is wrong for inheritance, which follows the level.

Instead I'll take the first template paragraph whose getIndentLevel equals poi.getIndentLevel(). If none matches, I'll use the first paragraph, and null when the template has no paragraphs. The existing rule that an empty-portion result gives null stays as it is. I'll update the javadoc from "at the same place" to "of the same outline level". If a template has several paragraphs at one level, the first one wins.

A test should check these cases:
- A slide paragraph whose position differs from its level's position in the template resolves to the same-level template paragraph.
- A level missing from the template falls back to the first paragraph.
- A non-placeholder shape still gives null.